The discover carousel row does not work against the real RecyclerView library. Its setup and scroll-tracking code calls members with short, unclear names that the public API does not have, so the view probably fails to compile. Its fling handler also declares the first motion event as never null, which the current gesture callback does not promise. The carousel should lay out horizontally, settle on whole pages when the user scrolls, and move the page dots to the item that comes to rest. A fling must never crash because the first event is missing.

Today `DiscoverCarouselView` builds a `SpeedyLinearLayoutManager` and calls `j1(0)` on it. It makes a helper from an import named `x` and attaches it with `a(this)`. It registers a listener with `j(...)` that subclasses `RecyclerView.r` and overrides `a(newState, recyclerView)`. Inside, and again in the 100ms delayed block after the items change, it reads the position with `O0()`. None of these names fit the public RecyclerView API, and the override's parameter order is the reverse of `onScrollStateChanged(recyclerView, newState)`. The comments say what some of the calls are meant to do: a helper that snaps to whole pages, and a position used for the dots. So I am mapping to `setOrientation(RecyclerView.HORIZONTAL)`, since `HORIZONTAL` is 0, then `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `findFirstCompletelyVisibleItemPosition()`.

For the helper, I import `PagerSnapHelper` under the alias `x` so the line that builds it stays as it is and the edit stays small. Renaming the local is the other choice, but it gains nothing here. In the fling detector, `onFling` has to take `e1: MotionEvent?` so the override matches a gesture callback that can pass null. That body still needs a look, to make sure nothing dereferences `e1` without a null check.

The rest of the logic stays as it is. Tracking runs only when there is more than one item, and a negative position leaves the dots unchanged. The carousel binding probably needs to expose the dot row for `showPageDots`. A test should check the following: the layout manager is horizontal and a snap helper is attached. When scrolling stops on the second page, the dots point to the second page. A single item draws no dots and tracks nothing. A fling whose first event is null does not throw.